The GPS source no longer exposes its current fix under the old accessor name; it is now read through `getLocation()`. The rerouting controller still calls the old name in two places, so it must be updated to keep compiling and keep rerouting working.

The rerouting controller reads the current GPS fix from `AppContext.getInstance().getGpsSource()` in two places. The first is the check that decides whether we have moved more than `requiredDistanceFromLastM` from the last rerouting start, which uses a haversine distance. The second is where `startPoint` is refreshed from the current latitude and longitude. Both call `getPosition()`. The GPS source is moving to `getLocation()`, and the same switch is being made across other callers such as `TrackManager`, `WikipediaScreen`, `RouteDownloadSelectScreen` and `LocationProvider2`. So this class has to follow, or it stops compiling.

I keep this a pure rename. The `GeoPoint` that comes back is used exactly as before: the zero-latitude and zero-longitude guard on `startPoint` stays, and so does the copy into a fresh `GeoPoint`. I'll still grep the project for leftover `getPosition()` calls on the GPS source. No new test logic is needed beyond confirming the rerouting distance check behaves as before.